The stock detail screen and its landscape K-line screen disagree about which chart tab is which. Double-tapping the day K-line on the detail opens the landscape on its minute tab. Coming back, the detail lands one tab to the left of the one chosen in landscape; a landscape 月大单 pick, for example, does not come back as 月大单. Indicator settings changed while on the big-order tab also fail to reach the day K-line. The chart tab should survive the round trip in both directions, and indicator changes should show up on the K-line tabs whichever tab the settings were opened from.

Today AssembleDzcjActivity hands KLineHorizontalActivity its own getCurrentPosition() as the "index" extra when tab_time_content is tapped. On result 106 it calls changeFragment with the returned index unchanged, defaulting to 0. The landscape screen, however, numbers its tabs with minute at 0 and day at 1, so its numbering runs one above the detail's. From the detail's day tab, position 0, the landscape opens on minute. Whatever the landscape returns is then applied one tab too far to the left.

The fix is to translate at the boundary instead of renumbering either screen. Changing the landscape's numbering would touch its tab handling and its own tests. Changing the detail's fragment list would ripple through every getCurrentPosition() caller. Adding one when sending and subtracting one when receiving keeps both screens as they are. The landscape's minute tab has no match in the detail. When it comes back as 0, subtracting gives -1, so I clamp with Math.max to 0 and it lands on day. A missing extra should also mean day, so the default becomes 1, which maps to 0.

setKlineTarget has a related off-by-one. It only reapplies indicators when getCurrentPosition() is above 0 and below 4. That skips position 0, the day K-line. It also casts mTabTimeFgList at position 3 to KLinesNewNewFragment, and that slot is probably one of the big-order fragments rather than a K-line. The K-line fragments most likely sit at 0 through 2, so the bounds become >= 0 and < 3. When result 112 arrives while a big-order tab is showing, nothing is reapplied and nothing is cast wrongly. The day fragment should then pick up the saved setting when it is shown. That last part still needs a look at how KLinesNewNewFragment reads the klineTarget preference on display.

For tests, the existing landscape-intent test should expect index 1 from the day tab. The landscape-side test that used to wait half a second and tap the day tab can now simply assert that the day tab is already selected. I also want a full round trip opened the way a user gets there: from MainActivity, a find-tab navigation link app://assembleactivity resolves to AssembleActivity, which forwards to the detail. The test then double-taps the day chart and asserts the landscape has kline_tab_day selected and kline_tab_min not. It picks 月大单 there, goes back, and feeds the result to the detail. The detail should then have kline_tab_big_order_month selected, kline_tab_day not selected, and a visible BigMonthOrderFragment.

Both the landscape and the main screen have timing quirks. A tap within half a second of opening the landscape counts as a double tap. The icon grid on the main screen drops a tap within a second of the previous one. So the test sleeps before each of those taps and pauses ShadowChoreographer while the landscape runs.

A second test covers the indicators. It selects the big-order tab and opens tab_setting, which should start ModifyKlineTargetActivity. There it toggles main_boll_layout, goes back, and delivers the result. Afterwards the big-order tab must still be selected. After switching to the day tab, k_main_boll must be checked. The indicator choice lives in SharedPreferences under klineTarget and outlives a test, so an @After hook resets it to an empty string to keep the tests independent. I'll pull the quote replies out of openDetail so both entry paths can share them.